In the query tokenizer's token-fetching loop, two return paths assign the result of makeToken() to a local variable only to return it on the next line. This is noise in a hot, already dense method. Tidy it up without changing tokenizer behaviour.

Inside QueryTokenManager, the method that produces the next token has two places that build a token and return it. One is the IOException handler around charStream.beginToken(), which sets jjmatchedKind to 0 first. The other is where the matched kind's bit is set in bitMasks. Both declare a local Span named token, assign makeToken() to it and return it right away. The local is never read again and carries no name that says more than the call does, so it only lengthens an already long method.

I will return makeToken() directly in both spots. makeToken() is still called at the same point and in the same state, so ordering and side effects stay identical. Nothing else in the file, or in callers, needs to change. No new test is needed. The existing tokenizer tests should still pass, including the ones for end of input and for skipped versus returned token kinds.